The history and collection store classes do not all log the same way. VideoCollectionStore still writes its debug output through AppLog.debug, and the game, video-history and live-history stores do the same. Some of them also reach preferences through PrefsUtil instead of PreferenceUtil. The project wants one logging entry point and one preferences helper used everywhere, so that debug output is consistent and a single facility can be changed or removed later. VideoCollectionStore should log its existing messages through the project's standard logger. The messages, the TAG and the save, load and parse behaviour must stay exactly as they are.

VideoCollectionStore logs through AppLog.debug(TAG, ...) in several places. These are the exception path of the JSON parse, the entry to saveVideoHistory, its "1111" trace, its null-content and null-argument branches, its exception handler, the serialisation exception path, and the start and list-size messages of getAllHistory. None of these calls affects control flow. Every one sits before a return or inside a catch that then prints the stack trace. The store's preferences access already goes through PreferenceUtil (getAllPreferences, putValue), so this file needs no helper swap. Its only inconsistency is the logger.

The fix is to call Logger.debug with the same TAG and the same message strings at every one of these sites. The sibling stores get the same treatment. GameCollectionStore's logging changes in the same way. VideoHistoryStore and ZhiboHistoryStore also move from PrefsUtil to PreferenceUtil. I keep the odd strings as they are, including "praseToJsonString" and "saveVideoHistory 1111". I also leave the second catch in the serialisation path logging the parse label. Fixing wording here would hide the real goal of this pass and could break anyone who greps logs for those strings. I could wrap AppLog behind Logger, but that keeps two names alive, which is the problem I am trying to end.

Several things still need checking. Logger has to be imported in this file and must expose a static debug(String, String). The AppLog import probably becomes unused and should go. Any other callers of AppLog or PrefsUtil in files not touched yet still need to be found. A test should pin down that saveVideoHistory still returns null for a null NetVideoInfo and for empty content, and still returns the history id after a successful put. getAllHistory should still return the same list of stored items. Nothing here should depend on which logger is used.